Activity launching is spread over several helpers with different names and methods. This fragment base class uses NavigationUtil; other classes use ActivityJumpUtil or another ActivityNavigator. Screens should all start activities the same way, from one shared place, so the old helpers can go.

The fragment base class's two startActivityForResult overloads pass context, the target class, an optional bundle and the request code to NavigationUtil.startActivity, imported from com.albeza.v2_library.utils. Elsewhere the same job goes through NavigationUtil.open, ActivityJumpUtil.startActivity or core.extension.app.navigation.ActivityNavigator.startActivityForResult. There is no single place that defines what a launch does. I am moving everything onto one ActivityNavigator in common.base.lib.util. It has a single startActivity(context, cls, bundle, requestCode) method. When the context is an Activity it calls startActivityForResult with that code. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls plain startActivity.

In this file I only swap the import and the two call sites, keeping the same arguments. One thing to check is whether `context` here is the host Activity. If it isn't, the request code is dropped and no result comes back. Callers that pass -1 should get no result, since a negative code means that for startActivityForResult. A test should check both paths: an Activity context gets startActivityForResult with the code and the extras, and any other context gets the new-task flag.